Every screen talks to the backend through LeaveHelper, but each screen calls the same helpers by a different name. Building the request goes through three aliases, reading the result status through two, and turning the response into a map through three. That makes the screens hard to compare and easy to break when the helper changes. I want each of these steps, and the SOAP call, to have one name used on every screen, with unchanged request and response behaviour. This includes the memo operation list's query and delete calls.

In the memo operation list activity, two off-UI-thread paths reach the server. The query path runs on reload and refresh. It builds the parameter string with buildRequestParams and sends it through callWebService with the cm_cmmemoinfo_qry method. It reads ret with parseRet, then pulls "datalist" out of parseDataMap. On the first page that list goes into datalist and on later pages into dataList. The delete path does the same steps with cm_cmmemoinfo_del, but it only reads ret, and it shows the net_error toast when there is no network. Other screens do these same steps under other names, such as buildParams, buildParamXml, parseResult, parseResponseMap and parseResponse. There is no real difference between them, only naming drift.

I'm moving every caller to one vocabulary: buildRequestXml, callSoapService, parseSimpleXml for the status and parseXmlToMap for the "datalist" map. I'm renaming at the call sites rather than keeping the old aliases as wrappers. Keeping several names for one operation is exactly the confusion I want to remove. I still need to check that parseSimpleXml returns the same kind of value that parseRet and parseResult gave for ret, and that parseXmlToMap keys the list as "datalist". Otherwise the raw ArrayList casts here could fail.

The control flow stays as it is: the firstPage branch, the split between datalist and dataList (which is unclear to me but not mine to change here), and the network check. Every other screen that calls these helpers has to move in the same step, or the build breaks if the old names go away. A test should feed a canned response and check that ret and both lists are filled just as they were before.